The Analytics class exposes many alias methods that all forward to the same few tracking calls, such as logPlainEvent, logEventWithParams, recordEventWithParams, recordAnalyticsEvent, logEventWithParam and logNamedEvent. Callers use them interchangeably, which makes event logging hard to read and search. Callers should use the underlying track methods directly, and the redundant wrappers should go.

In this activity, login handling records two events through logPlainEvent: ACTIVATION_REMINDER_Login when a reminder is pending, and LOGIN_FAILED in the failure branch. In Analytics, logPlainEvent does nothing except call trackEvent(context, event). The same is true of the other aliases. logEventWithParams, recordEventWithParams and recordAnalyticsEvent forward to trackEventWithParams. logEventWithParam forwards to trackEventWithParam. logNamedEvent and logEvent(Context, String) forward to trackNamedEvent. Because every alias is a one-line forward, calling the track method directly behaves exactly the same.

I am removing the aliases and rewriting each caller to use the track method directly, including this activity and the other files in the project. I am keeping logEvent(context, event, params) and logEvent(context, eventName, parameters), because they are still in use. The String overload of logEventWithParams calls recordEvent, not a track method, so its callers need a look before I delete it. The project has to compile afterward, which confirms that no caller still references a deleted alias. PremiumTest should still pass with trackEvent. It checks that events are logged under their event strings for both FirebaseAnalytics and Amplitude.